Account menu rows in AccountAdapter resolve custom title colors through the in-house ResourceColorUtils helper. Other screens are moving off these one-off color and drawable helpers. The account list should resolve a row's title color through the standard AndroidX way, so the helper can eventually be retired.

When a MenuBean has a non-zero title color, AccountAdapter resolves it with ResourceColorUtils.getColor against the item view's context. Otherwise it falls back to the theme's list_primary_color, or black when the theme does not define it. Besides this one call, the only dependency on the helper is the import. The same swap is happening in other adapters, fragments and dialogs, so I want this file to match them.

I will use ContextCompat.getColor, which takes the same context and color resource id and returns an int color. That makes it a drop-in replacement, and it handles theme-aware color lookup across API levels. I am not changing the fallback branch or the non-zero check, since they never touch the helper. I should probably confirm that ResourceColorUtils.getColor did no extra work, such as tinting or catching bad ids, before I treat the two as the same. A test should check that a menu item with a set title color still shows that exact color, and that items with color 0 still take the theme fallback.